Recording sometimes never begins even though start was requested. If the start request arrives before the background recording thread has begun waiting for it, the request is lost and the thread sits idle. Pausing is also unreliable: if the audio source keeps returning no data, the read loop never notices the pause and spins. Another thread can stop or release the audio recorder while the worker is still using it. The recorder should start every time it is asked, pause promptly, and close the output file even when writing it fails.

Right now the worker thread's run loop blocks in startLock.wait(), and startRecording sets paused to false and calls startLock.notify(). The comment there already admits the flaw: a notify sent while the worker is not yet waiting is simply dropped. That happens on the first start if it races thread startup, and again whenever the worker is still busy finishing the previous cycle. The caller then believes recording is running when it is not.

The cause is that the wait carries no state. Guarding it with a boolean fixes this. startRecording sets startPending to true inside the startLock block before notifying. The worker loops on wait while startPending is false, then clears it while still holding the lock. A request made early is remembered, a spurious wakeup goes back to waiting, and several starts before the worker wakes collapse into one. That is fine because there is only one recorder to start. I keep the existing monitor rather than bringing in a different concurrency primitive, because this fix stays small and matches how the class already signals.

The paused field is written by the caller's thread and read by the worker inside its read loop. It is not volatile today, so the worker may never see the change, and I am making it volatile. There is a second problem in the read loop. The do/while around recorder.read keeps going while dataLength is less than 1, so if the source keeps returning nothing, the later paused check is never reached. I am adding !paused to that condition so the loop can exit and the existing code can call stopRecording.

The recorder object is shared with no locking. The worker creates it, starts it, polls getRecordingState (up to 20 tries at 100 ms) and reads from it. stopRecording and releaseRecorder check it and may stop or release it, probably from the caller's side as well. I am putting stopRecording and releaseRecorder in synchronized (this) blocks, and doing the same for the create/start/poll section and each read. Then a release cannot null out recorder in the middle of a read. One cost is that a stop from outside now waits for the current read to return, or for the start polling to finish. I accept that, and the new !paused check keeps the read loop from holding the lock for long. These locks are reentrant, so the calls to stopRecording and releaseRecorder made from inside the worker's synchronized section do not deadlock. The continue statements inside that block leave the monitor normally.

The file save opens a FileOutputStream and calls write and then close. If write throws, the stream leaks. Moving close into a finally block fixes that. The existing catch for FileNotFoundException and the other handling stay as they are.

Tests should cover four cases. First, call startRecording before the worker reaches its wait, and check that recording still starts. Second, call it several times quickly, and check that only one start cycle follows. Third, set the pause while read keeps returning zero, and check that the read loop exits and the recorder is stopped. Fourth, make the file write fail, and check that the stream is still closed. I also want a stress case where release runs alongside reads, to confirm the worker never touches a released or null recorder.